The info and locomotion icons that StoreItemUtils builds inline in store item text no longer compile, because the icon builder no longer accepts a `size` setting for the button style. Store item text should keep showing these small inline icons in the secondary text colour.

In StoreItemUtils, two spots build an inline icon through IconDrawableBuilder. One is the ic_info icon placed at the start of a SpannableStringBuilder. The other is the icon that follows the " / " loco text. Both set iconRes, then `size = ButtonStyle.INLINE`, then color = ColorPalette.textSecondary, and finally hand the result of build() to appendImageDefault. The icon builder API has been reworked, and the button style is now set through a property called `style`, not `size`. A related builder elsewhere now takes `.style(ButtonStyle.DEFAULT)` in place of `.withStyle`. So the old `size` assignments fail to compile.

The fix is to assign `style = ButtonStyle.INLINE` and leave iconRes, color and the build()/appendImageDefault calls exactly as they are. I'm assuming IconDrawableBuilder still has a build() that returns a drawable and not a bitmap. That needs a look, because IconBuilder moved to buildBitmap(). A quick check should confirm both spans still render with the inline size and the secondary colour.